KYC and TaxInfo are moving to Kotlin's generated Parcelable support, but the hand-written parcel constructors in SelectedPlan, OrderSummary and OrderSummery still read them through a companion CREATOR. The build needs to compile again, and nested KYC and TaxInfo values must still restore correctly from a Parcel.

SelectedPlan's Parcel constructor reads an int flag and, if it is nonzero, builds the KYC through KYC.CREATOR.createFromParcel. The two order summary classes read TaxInfo through TaxInfo.CREATOR.createFromParcel too, but with no null flag. Once those classes use @Parcelize, the generated CREATOR is probably no longer reachable from Kotlin source, so these calls stop compiling. The clean fix is parcelableCreator<T>() from kotlinx.parcelize, which finds the generated creator for a given type.

I keep the null-flag handling in SelectedPlan exactly as it is. The matching writeToParcel probably writes the KYC straight into the parcel, so the read order should still line up, but I'll check that. DiscountInfo and NetworkOperator still use CREATOR, so they probably keep their own companions and I leave them alone. Grepping for other KYC.CREATOR or TaxInfo.CREATOR callers is still needed. A good test writes a SelectedPlan to a Parcel and reads it back, once with a KYC and once with null. It should do the same for OrderSummary with a TaxInfo.